The login flow no longer compiles against the current user-info and helper APIs. After a short delay it calls a helper under an unclear name, and it records payment-password status as a boolean where the user state now expects an integer flag. Login and payment-password tracking should build and work again.

After the 500 ms postDelayed, the login screen calls a method named a(model), and that name is unclear. The login helper that takes the model is probably called login, so the runnable should call login(model). In handleCheckPayPassword, when body.getHasPassword() equals 1 the code calls UserInfo2.getInstance().setIsAuth(true), and otherwise setIsAuth(false). Other code around it, such as ResQueryPostItem, now carries isAuth as an int. UserInfo2.setIsAuth probably takes an int too, so I need to confirm that signature.

I'll pass 1 when the password is set and 0 otherwise. That matches the server's hasPassword convention, and I'm not adding a boolean overload that would let the two types drift apart. Any readers of getIsAuth that treat the value as a boolean need to be found and changed to compare with 1. A test should check that hasPassword 1 stores 1, and that 0 or any other value stores 0.